When a manual payment (baixa) fails on save, for example because the lote is typed as "7A", nothing tells the user. With F3, the parcelamento is also settled anyway. The user should see an error message beginning "Falha ao efetuar a baixa.", and a failed F3 save should not go on to settle the parcelamento.

Today both save paths in BaixaManualCad wrap salvarRegistro in a try/catch that only calls e.printStackTrace(). On F3 the catch falls through to quitarParcelamento(Long.parseLong(txtParcelamento.getText())), so a failed payment still settles the parcelamento, and the user sees nothing. The javadoc on eventoF3 even says quitarParcelamento runs when salvarRegistro failed. I am not changing the early-return case: salvarRegistro can still return early without throwing, and quitarParcelamento still runs then. I update the comment to say it runs on early return but not on failure.

In both catch blocks I report the exception with Util.erro("Falha ao efetuar a baixa.", e), so the user is told in the same way on both paths. In the F3 path I also return right after reporting, so quitarParcelamento is skipped when the save throws. I keep the exception handling inside the screen rather than letting it propagate, since the event handlers are probably not ready to deal with a thrown exception. The test types lote "7A" and clicks F3. It checks that the confirmation question appears first and that the next message starts with "Falha ao efetuar a baixa.".